In the add-competitions list, categories marked as popular show their own category names as group labels instead of one shared "popular" section heading. The section-title sort also doesn't reliably place that popular section first. Popular competitions should sit together under a single heading at the top of the list.

Today the group-label code gives a category in HardCodedTournaments.getCategoryIds() its full name as the label. Every other category gets the first letter of its name. So popular categories never map to popularSectionTitle, even though the comparator expects that title to exist. The comparator is also wrong. When object1 is the popular title it returns 0, so compared against any letter it reads as equal and not smaller. Yet when object2 is the popular title it returns 1. That breaks the comparator's symmetry, and the sort can put the popular section anywhere.

I'll label popular categories with popularSectionTitle so they all fall into one section. In the comparator, the first case will return 0 only when both sides are the popular title, and -1 otherwise, which mirrors the existing result of 1 for the second case. A test should check that popular categories share the popular label and that sorting mixed section titles puts the popular title first, whatever the input order.